The test code across several modules has become hard to read. Fully qualified class names appear inline in expressions, for example the offer bean type in TaskTest and the `Arrays` call used to build the finished-state string. Some imports are left over and never used, and static imports sit in inconsistent places. Please clean up TaskTest and its sibling tests so each class is referenced by its simple name through a normal import and dead imports are gone. Test behaviour and assertions must stay exactly as they are.

TaskTest currently imports `android.app.AlertDialog` but never uses it. The dialog handling here probably goes through `ShadowAlertDialog`, `ShadowDialog` and `DialogInterface`, though I still need to confirm no remaining reference breaks once the import goes. Two places spell out full package paths inline. The finished-flags assertion calls `java.util.Arrays.toString(finished)`, and the installed-offer setup declares and constructs `com.tellevio.offerquest.network.OfferBean` by its full name. That looks like code pasted in quickly, and it makes those lines noisy next to the rest of the file, which uses ordinary imports.

The fix is mechanical. I drop the unused import, add imports for `java.util.Arrays` and `com.tellevio.offerquest.network.OfferBean`, and use the simple names. Each import goes in its existing group: the offerquest import next to `OfferManager`, and `Arrays` next to `java.util.List`. The import block already follows the pattern of static imports first, then android, project and org groups, then java. I need to check that no other class named `Arrays` or `OfferBean` is already imported in this file, because a clash would make the simple name ambiguous. The same kind of tidy-up applies to GameServiceTest (a `Consumer` import and moving the static `assertEquals` import to the top) and to RedeemTest (`JSONException`, `DialogFragment`, `ListView`, `UserSession`), so all the tests end up consistent.

Nothing should change at runtime. The string `"[true, true, true, false, false, false]"`, the `installed.installed = "INSTALL"` setup and every other assertion stay exactly as they are, so the existing tests are the check. They only need to compile and still pass. No new test is needed, since nothing about behaviour changes.